Several names in the preview rendering and effects code are hard to read. The flag that marks whether the output file for the current export has been set up carries a meaningless "2" suffix and suggests a general exporting state. The public lookup that gets a U3D effect from its path also ends in a stray "2", though there is no other variant. Two blocks that build silent audio fillers use a throwaway local name. Please give all of these names that say what they mean, with no change in behaviour, so the export and effect code is easier to follow and maintain.

The instance field `isExporting2` in `PreviewView` looks like export state, but it does something narrower. In `EndRender`, the hardware path checks it, sets it to true and picks `outputPath` from `FileManager.getCameraVideoPath()` once. The software path does the same and also calls `VideoEncoder.newEncFile(FileManager.getEncodeVideoPath())`. It is set back to false when encoding finishes normally and when an encode call fails and aborts the export. The progress handler also reads it, and only sends its final message at 100 when the flag is clear. The comment beside the software branch already says the encoder file is opened once per export. So the flag means "the encoder output for this run has been set up", and I want to call it `encoderOpened`.

I considered plain `isExporting`. The class already has `exportEnded`, the static export fields, and `ExportStateManager`, so a third name about "exporting" would blur them. I also considered splitting the flag into one for the hardware path and one for the software path, but the progress handler tests a single flag. Splitting it would change when the completion message fires, and that is outside a rename. The debug log string "isExporting:" is only a label, so I will leave its text as it is and only swap the variable it prints.

`FxManager.getFxFromU3dPath2` is the only `getFxFromU3dPath` variant, so the "2" suggests a sibling method that does not exist. I will rename it to `getFxFromU3dPath`. In this class it is called in the u3d handle setup, the transition branch where `effectMode` is 1, and the picture-in-picture branch when `effectID` is 0. Inside `FxManager` there is a comment about the screen-size fallback that names the method next to `getSubtitleFxAspect`, so it must change too or it will point at nothing. I could keep a deprecated `getFxFromU3dPath2` that forwards to the new name. But the method is public static, and its callers are probably all inside the project, so an alias would only keep the confusion alive. I still need to search the whole project for remaining callers and for reflection or string references before I drop the old name.

The local `t3` appears in two places in the music gap logic. One fills the gap between the end of the last clip and the next clip's start. The other fills the space after the final clip up to `allLength`. Both build a looping `MediaClip2` from `FileManager.getBlankAacPath()` with video volume 0. I will call it `silentClip` in both places. Each block declares its own variable, so there is no clash between them.

None of this should change behaviour. The conditions with the 0.1f slack, the reset points of the flag, and the cache and aspect handling in `FxManager` stay as they are. One edge case: the field is per instance, while the comment below it says the export and output fields are static and shared. The rename does not touch that difference, and I am not claiming it is right or wrong here.

For tests, `FxManagerTest` calls the old method name in two tests, `initAlsoReleasesBothU3dCaches` and the aspect-bucket test, and both need the new name. Those tests already pin the behaviour that matters: a missing file returns null, the same instance comes back from the cache when the screen size changes, the aspect follows the current screen size, and `initFxManager` releases the cached instance. If they still pass with only the name changed, the rename has kept the semantics intact.